After a fragment change in the Robolectric tests, a window's layout can stay pending, and the test helper that is meant to stand in for the device's next frame does not reliably lay it out. Tests then see stale view positions and sizes. Pending layouts should actually complete, as they would on a device.

Right now `frame()` finds each root view in `WindowManagerGlobal.mViews` whose `isLayoutRequested` is true. It calls `requestLayout()` on each one and then idles the main looper for 20 ms. That only asks for a layout again. Robolectric's problem is that the view is marked but its ViewRootImpl never schedules a traversal, so asking again probably leaves the window just as stuck. Ordering matters too: if the looper only idles afterwards, a fragment transaction posted to the looper may dirty views after my layout request has already been handled.

I'll idle the looper first so posted work settles. Then I'll lay out each pending root directly through the file's `layOut` helper. I still need to check that it measures and lays out the view at its current size. I'm skipping roots with `width` 0, because a window that has never been laid out has no size to reuse, and forcing it would give a zero-size layout. A test should switch fragments, call `frame()`, and check that the new views have non-zero bounds and that `isLayoutRequested` is false.